The user-centre helper in CarSettingsTest does more than start the app. It builds a BLEService by hand and registers its binder with the shadow application before launching LauncherActivity. That couples the car-settings tests to BLE service wiring they don't exercise. I want the helper to start the app through its launcher and open the user-centre tab, with no manual service setup.

Right now `userCentre()` builds a bind Intent for BLEService and creates the service with `Robolectric.buildService`. It then calls `setComponentNameAndServiceForBindService` so that `bindService` gets `service.onBind(bind)` back. Only after that does it fire the launcher Intent at LauncherActivity through `TestApp.start`. The doc comment justifies this as Android running the BLEService the launcher binds. But these tests cover car settings and the user-centre tab, not BLE. Hand-wiring a real service makes them depend on BLEService's construction and binding, and that probably belongs somewhere other than this test.

I'll delete the three service-wiring lines, trim the comment, and drop the now-unused `BLEService` and `Robolectric` imports. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file, so they stay. The open question is what the app does when the bind goes unanswered. If MainActivity or LauncherActivity assumes a connected binder, this could break. I still need to check whether `TestApp` or the application already handles service binding. The existing tests should keep passing with the launcher Intent and `TestApp.start` call unchanged, which would show the settings flows don't rely on a bound BLEService.